HomeHotBean's copy method is named setHomeListBean, but it takes a HomeListBean.HotsBean and not a whole HomeListBean. This misleads anyone calling it. Rename it so the name matches the argument. Update the class doc and the caller in HomeFragmentPresenter to match.

Today HomeHotBean.setHomeListBean copies the hot fields from a HomeListBean.HotsBean. It copies hot_addtime, hot_brand, hot_id and the others, overwriting whatever was there before. A null argument throws NullPointerException. The name suggests it accepts the outer HomeListBean, and the class Javadoc repeats that wrong name. I'm renaming it to setHotsBean. The body stays the same, so the copy behaviour and null handling don't change. I'm not keeping a deprecated alias, because this is internal app code with no outside API to protect.

The one caller I know of is HomeFragmentPresenter, in the loop that builds a HomeBean for each hot entry. It has to switch to setHotsBean or the build breaks. Any other callers would fail to compile too, which makes them easy to find, but a project-wide search is still worth doing. A test should check that setHotsBean copies all five fields from a populated HotsBean.